The message classes in app.proto do not follow one convention. Some call the dynamic dispatch method `m`, others `dispatch`. Some register defaults through a one-letter `r`. List fields are typed variously as `CardListener`, `MessageList` or `ByteString`, and builders get placeholder tag types from unrelated packages. BytesPayload should match the rest of the package so the classes read and change as one consistent set.

BytesPayload extends `GeneratedMessageLite`. Its dispatch method is named `m`, and the switch over `i - 1` covers init state, message info, new instance, builder and default instance. The static block registers the default through `GeneratedMessageLite.r`. Its repeated field `bitField0` is typed `CardListener` and starts as `CardListeners.DEFAULT`. The builder case passes a null cast to `helpers.PayloadBuilderTag`. None of these names say what they mean, and the sibling messages use different names for the same things.

I'll move the class to `GeneratedMessageBase` and rename `m` to `dynamicMethod`. Registration goes through `registerDefaultInstance`, and the field becomes `ProtoList`, initialised to `MutableArrayList.EMPTY`. ConfigPayload, LabelMessage, ProtoWithMap and the others get the same base class, registration and field-type edits. The builder's constructor argument becomes a null `Tag.L3`. Renaming in place is less work than wrapping the old names with adapters, and the class's behaviour does not change.

Anything that calls `m` or `r` directly, or relies on `CardListener`, needs checking, probably through the base class's dispatch. A test should confirm that each switch case still returns the same kind of value, and that the registered default instance is the one returned for case 5.